Configuration property keys such as "server.id", "server.endpoint", "attachment.registry.evictor.enable" and "server.location.registry.type" are written out as raw string literals wherever they are read: in the servlet context listener, the property utilities, the proxy client, the HTTP servlet and the HTTP sender. Registry type codes are bare numbers in switch statements too. A typo in any one spot silently disables a feature, and nobody can easily see which keys exist. Property names and type codes should each be defined once and shared by every reader, with no change in behaviour.

Right now MessageContextListener reads "server.id" and "server.endpoint" to decide whether the proxy servlet runs. It checks "attachment.registry.evictor.enable" with a default of false before it instantiates AttachmentReferenceRegistryEvictor. It parses "server.location.registry.type" into an int that defaults to -1 and switches on it, and case 0 throws UnsupportedOperationException for the file-based registry. The same "server.id" literal is repeated in MsiPropertyUtils. ProxyClient, DefaultHttpMessageServlet and DefaultHttpMessageSender each carry their own literals and numeric defaults. A misspelled key just returns null and falls into a default path, so these mistakes are quiet.

I'll collect the keys and the type codes into MessageConstants, which already holds DEFAULT_ATTACHMENT_REFERENCE_SAVE_STRATEGY, and have every reader refer to it. I'm not adding a typed configuration object because that would change how EngineContext is used everywhere. The case labels need compile-time int constants, so FILE_SERVER_LOCATION_REGISTRY_TYPE has to be a static final int equal to 0. The "attachment.registry.type" case likewise needs DATESOURCE_ATTACHMENT_REFERENCE_REGISTRY_TYPE to equal 1. Each string constant must hold exactly the old literal, or existing property files stop working.

Log and exception messages such as "property = attachment.directory" and "property = message.protocol.class" still spell the key out as a literal. I'll leave those alone for now, but they could drift from the constants later. A useful test loads the old property file and checks that serverId, the endpoint, the evictor flag and both registry-type switches resolve as before. It should also check that a location type of 0 still throws UnsupportedOperationException.